The voice storage code and several neighbouring classes refer to their JSON serializer, null-check and equality helpers through single-letter names such as `f` and `k`, with methods like `i`, `s`, `e` and `a`. Nobody reading the code can tell what these do without tracing them. We want these calls to refer directly to the JSON library and the Kotlin runtime helpers they stand for, so the code reads plainly. Behaviour must not change: saved voice files and voice packets must still load exactly as before, and null arguments must still be rejected.

Today `VoiceStorage` reads the "voiceFile" and "voicePacket" strings from `AppStorage` and turns them into lists with `new f().i(saved, type)`. It writes them back with `new f().s(list)`. The add methods guard their arguments with `k.e(value, "name")`. Judging by the call shapes, `f` is the Gson object (`i` acts as fromJson, `s` as toJson), `k.e` is Kotlin's `Intrinsics.checkNotNullParameter`, and `k.a` is `Intrinsics.areEqual`. Neighbouring classes use the same forms, plus `l<? super VoiceData, r>` for a one-argument callback and `g` as a constructor marker. The fix is to call `Gson`, `Intrinsics`, `Function1`, `Unit` and `DefaultConstructorMarker` by their real names.

I am renaming rather than adding local wrapper helpers, because wrappers would just add another layer to see through. Each substitution has to be exactly equivalent, so I am not touching the storage keys or the list element types. When nothing is stored, `getString` returns null. Gson's `fromJson` with a null string returns null, so `addVoiceFile` and `addVoicePacket` still fall into their `files == null` branch and start a new `ArrayList`. `VoiceFileListType().f()` and `VoicePacketListType().f()` keep their unclear `f()`. It probably yields the generic list `Type`, but that still needs a look. Other call sites may still use the old single-letter forms, so I will search the whole project for remaining references.

A test should round-trip a list through `saveVoiceFiles` and `getVoiceFiles`, and the same for packets, and check that order and duplicates survive. It should also confirm that reading with nothing stored returns null, and that adding to empty storage produces a one-element list. It should confirm that data saved before the rename still deserializes. Finally, passing null to `addVoiceFile` should throw, naming the `voiceFile` parameter.